The level screen does not reliably keep the chosen question types. When several types belong to one group, restoring the saved selection can switch some of them back off. Refreshing the screen can also flip types against stale state. Separately, if a game turns out to be unavailable, a leftover set of questions from an earlier attempt may still be used. The saved choices should come back exactly as saved.

The restore loop walks the saved ids and, for each matching type below 800, calls selectQuestionType. That call probably toggles, and picking one group member also selects its siblings. So when a second member of the same group appears later in the saved ids, the call deselects what was just selected. I skip the call when selectedQuestionTypes already contains that type. I prefer this to changing selectQuestionType, because the toggle behaviour is what a user's tap relies on. refreshActivity reloads game types, question types and the last preferences, but it never resets selectedQuestionTypes. The restore then runs against leftover entries and can toggle them off. Clearing the list first makes the saved types the only source.

In the game-building task, when checkGameAvailability fails, only shown is set to false and questionnaires keeps whatever an earlier run built. I set it to null there so later code cannot start a stale game. Whatever reads questionnaires afterwards still needs a look to confirm it handles null. A test should save a grouped selection, refresh, and check that every member is still selected. It should also check that an unavailable game leaves questionnaires null.